The service that posts action beacons can crash or leak its Realm. If the beacon for the given ID is no longer stored, it carries on and dereferences nothing. If the post fails, the Realm is never closed. If an answer has no options selected, building the comma-joined answer string throws. The service should quietly stop when the beacon is gone, always close its Realm, and send an empty answer string when nothing is selected.

In onHandleIntent the service looks up the ActionBeaconModel whose uniqueDateTimeStamp contains the beacon ID. It then goes straight to reportSending and the upload/post work without checking whether findFirst returned anything. If the beacon was already deleted, perhaps by an earlier run for the same ID, everything after that works on a null model. Realm cleanup is also in the wrong place. It is only closed in a finally block around deleteFromRealm inside the success path, so any exception that reaches the catch in onHandleIntent leaves the Realm open. Closing it there also means it is closed before the later code in that method runs.

I want onHandleIntent to own the Realm's lifetime. It should return early, after closing, when beaconModel is null, and it should close the Realm in a finally block around the try/catch. The success path then only runs the delete transaction and keeps its catch, without closing. I guard the close with isClosed so that a path that already closed it does not trip a double close. Moving the close up, rather than adding more closes on each failure branch, keeps one obvious owner.

The answer builder joins selected OptionIDs with trailing commas and strips the last character. With no selection the string is empty and substring(0, -1) throws. Returning the empty string right away fixes that without changing the normal "a,c," → "a,c" result. Tests should cover a missing beacon ID (no crash, Realm closed), a failing post (Realm closed), and an answer with zero selected options (empty string).